The importer's class for a parsed XMI node is called `ModelElement`. That name is easy to confuse with other "model element" notions in the code, including the `Foundation.Core.ModelElement.*` attribute paths read from the XMI. I want the XMI-side type to have a name that clearly marks it as belonging to the XMI input. Import behaviour must stay exactly the same.

Today every builder and importer takes and passes around `ModelElement` as the parsed XMI node. That covers the `SequenceDiagram`, `ClassImporter` and diagram-builder constructors, the `DiagramBuilder.model` field, and the locals pulled out of `getContainedObjects()` or `getSubElement(...)`. The same word also appears inside the XMI metamodel strings, such as `Foundation.Core.ModelElement.name` and `Foundation.Core.ModelElement.visibility`, so a reader can't tell our wrapper from the UML concept. Java has no import aliasing, and fully qualifying each use would be noisy, so I'm renaming the type to `XmiModelElement` and updating every reference to it.

The risky part is the casts. Elements come out of raw `Vector`s through `elementAt(i)`, and the compiler catches a stale cast target just as it catches declarations. So I'll let the compiler flag every `(ModelElement)` cast in the sequence, element, reference and class builders, and in any files I haven't touched yet. The metamodel path strings must not be altered, or the attribute lookups will silently return nothing.

A test should import a representative XMI file and confirm the result is unchanged. Already-built sequence objects should still be skipped by id, and a bad message should still not stop the remaining messages from being processed.